YUV420p frames rendered by this shader look washed out and too bright. Video decoders usually output limited-range (studio swing) luma, where black sits at 16/255, but the shader treats luma as full range. Blacks therefore come out as dark grey. Decoded video should show correct black levels and brightness, matching other players.

Right now ShaderInfoYuv420pRenderTex2D_Tex_Color samples Y straight from texUnit's red channel. It only centres U and V by subtracting 0.5, then multiplies by converYuvToRgbBT701. The doc comment says that matrix scales Y by 1.164, and 1.164 is roughly 255/219, the gain used for limited-range luma. That gain only makes sense after the 16/255 black offset is removed, and nothing removes it today. So a black pixel (Y = 16/255) maps to about 0.073 instead of 0, and everything else is shifted up the same way. The fix is to subtract 16.0/255.0 from the sampled luma. I'm not changing the matrix to a full-range one, because limited range is the common case. The chroma handling stays the same.

Edge cases: Y values below 16 go slightly negative, and full-range sources would now come out a bit dark. Those sources would probably need a separate path. I also need to update the doc comment's worked example. Y = 0.5 becomes about 0.437 after the offset, and the RGB output becomes about 0.509 instead of 0.582. A test should check that Y = 16/255 with neutral chroma gives RGB near 0, and that Y = 235/255 gives RGB near 1.